The year-detection code in VUWSiteParser finds the brackets in a page title by their raw character codes, 40 and 41. It only makes sense with a comment explaining the numbers. It should say plainly that it looks for '(' and ')', so the code is readable without decoding magic numbers.

In getValidYears I find the "<title>" position, then call indexOf(40, sIndex) and indexOf(41, sIndex) to locate the opening and closing brackets. I take the text between them as a candidate year and keep it only if Utils.isInteger accepts it. A comment has to explain that 40 and 41 are the codes for '(' and ')'. Passing char literals to indexOf gives the same int argument, so the search behaves identically and the comment can shrink to the example "(2016)" gives 2016. Other files are getting the same kind of cleanup, naming WDialog.YES, AUTO/MANUAL and Color.RED instead of bare numbers.

This doesn't touch the existing edge cases. If there is no '(' after the title, sIndex becomes -1 and the substring may throw, as it does today. A test only needs to pin down that a title like "(2016)" still yields 2016.